Several of our list adapters use the bare parameter name `i` in their overridden callbacks: `onCreateViewHolder`, `onBindViewHolder`, `bindSeat`, `getItem`, `getItemId` and `getView`. In `onCreateViewHolder` that `i` is a view type, not a position, but nothing in the name says so. That makes the long type-dispatch chain in the room message adapter easy to misread, and it invites mixing up type and index. Please give these parameters meaningful names: view types where the framework passes a view type, positions where it passes a position. Behaviour must stay exactly the same.

In the room message adapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TYPE_NOTICE`, `TYPE_NORMAL`, `TYPE_TIPS` and the other type constants. Each branch inflates the matching layout and wraps it in its holder. If no branch matches, the holder stays null. `onBindViewHolder(RecyclerView.ViewHolder, int i)` returns early on a null holder. Otherwise it calls `getItemViewType(i)`, fetches `messageList.get(i)` and logs "position=" + i. So the same letter means a view type in one method and a list index in the next, only a few lines apart. Nothing is broken today. The problem is readability: someone scanning the `else if` chain could easily take `i` for a position, or pass it somewhere that expects one.

The fix is to name the parameters after what the framework actually hands in. In `onCreateViewHolder` that is `viewType`. In `onBindViewHolder` it is `position`. The log string already says "position=", so renaming the variable makes the message and the code agree. The same pattern appears elsewhere. `AutoPlayAdapter` forwards `i` into `bindItem` and `createItemHolder`. `SeatAdapter` does the same with `bindSeat` and `createSeatHolder`, and `bindSeat` itself uses `i` to index `seatInfos` and `meiliValues`. `MemberListAdapter.onCreateViewHolder` takes an `i` it never uses. `LuckBuyItemAdapter` is a `BaseAdapter`, and its `getItem`, `getItemId` and `getView` all take a position called `i`. I'll rename all of these in the same pass so the convention is consistent across the adapters, and I'll check the remaining adapters in the project for the same habit.

Other options exist. I could add comments next to each `i`, or introduce a local like `int viewType = i;`. Both leave the misleading signature in place and add noise. Renaming a parameter is purely local in Java. Overrides match on types, not names, so the `@Override` annotations and the framework contract are unaffected. Callers pass arguments by position, so nothing outside these methods needs to change. I'm deliberately not restructuring the type chain into a switch or a map in this pass. That would mix a behavioural refactor into what should be a zero-risk rename, and it would make review harder.

There are a few spots to be careful about. In `bindSeat`, the guard `meiliValues.size() > i` must become `meiliValues.size() > position` with the comparison unchanged, so a missing meili entry still falls back to 0. In `LuckBuyItemAdapter.getItemId`, the expression `items != null ? i : 0` must still return the position itself. In `getView`, the `selectedIndex == i` check and both `items.get(i)` calls must all switch to `position` together. If one is missed, the code compiles only when some other `i` happens to be in scope, which it isn't here, so the compiler will catch any stragglers. I also need to make sure no local variable in these bodies already uses the name `position` or `viewType`. Otherwise the rename would shadow it or fail to compile.

What else to touch: the doc comments near these methods should still read correctly after the rename. The comment inside `onBindViewHolder` about null holders for unknown types still holds. I'll grep for any javadoc `@param i` tags that would now be stale.

For testing, behaviour must be identical, so the existing build and any adapter tests are the main check. If I add anything, it should pin down two things for the room message adapter. First, each type constant produces the corresponding holder class from `onCreateViewHolder`, and an unknown type yields null. Second, binding at a given position reads `messageList` at that same position. For `LuckBuyItemAdapter`, a test should assert that `getItemId` returns the position when items are present and 0 when they are null.